The journey screen no longer compiles against the current design system and its own models. ZestToolbar now takes its back callback as onNavigationIconClick, and the journey UI model now names its fields title, errorTitle, tryAgain and isMilestoneHighlighted. The screen must build again and behave exactly as before: same toolbar, error placeholder, retry button and milestone scrolling.

The screen composable still reads the old journey UI model names. The action bar takes uiModel.screenTitle. The error placeholder reads errorUiModel.title for the headline and errorUiModel.ctaText for the retry button. The content path passes uiModel.scrollToMilestoneSection into the journey content. JourneyUiModel is now a sealed class. Content carries title, items, isLoading and isMilestoneHighlighted (default false). Error carries title, errorTitle, subtitle and tryAgain. Both override the abstract title, so the action bar can read uiModel.title in either state. In the placeholder, title now means the screen title, so the headline must read errorTitle. Reading title there would compile but put the wrong text on screen, so I have to be careful with that one. The private ActionBar here also passes onNavigationIconClicked, which ZestToolbar does not accept. Other screens are moving to onNavigationIconClick, so I align this one too.

This is a renaming pass, not a behaviour change. Each argument keeps its position and value, and only the name it is read from or passed as changes. I am not adding compatibility aliases on the model or the toolbar, because every call site is being updated to the one name. Other call sites of ZestToolbar and of the journey model probably need the same treatment and still need a look. A test should check three things. The error state shows errorTitle as its headline, not the screen title. The retry button shows tryAgain and calls onRetryButtonClick. Tapping the toolbar navigation icon still calls onBackPressed.